The teacher-role category is passed to `getJsbjks` as bare numbers across the analysis activities. Grade-leader screens pass `(short) 1`, and head-teacher screens pass `(short) 3` and also compare `getLb()` against 3. Nothing says what these numbers mean, and a typo would silently fetch another role's tests. Each call should name its role category, with the request values left exactly as they are.

In this grade-leader activity (a subclass of `NjzFenxiActivity`) there are two calls to `NjzcxService.getJsbjks`. One refreshes the test list in place inside the `ProgressExecutor`'s `execute`. The other loads the list initially and builds `testmcList`. Both pass the magic `(short) 1` as the category. The sibling grade-leader activities do the same, and the head-teacher activities (`Fenxi1bjzb`, `Fenxi2cjc`, `Fenxi3pjs`) use `3` both in the call and in the `getLb().shortValue()` filter that picks `bjh`. The category meaning lives on `TTeachLbSet`, so I replace the literals with the named constants there: `LB_NJZ` for 1 and `LB_BZR` for 3. I don't introduce a local constant in each activity or in the `NjzFenxiActivity` base, because that would just duplicate the definition.

The constants have to be short-typed with values exactly 1 and 3. Otherwise the calls stop matching the `getJsbjks` signature or quietly change what the server returns. That is worth confirming on `TTeachLbSet`. This file needs a new import, while the head-teacher files already import the class for the `lbSet` loop. Behaviour should be identical. A check that `LB_NJZ == 1` and `LB_BZR == 3` pins the meaning down.